Every login in the test harness skips the offer to protect the account with biometrics. The passcode screen takes the stored last-login number and passcode as a configured login prefill, and a configured prefill skips the offer. Logins should go through the biometrics offer like a real install, and the tests should cover that step instead of bypassing it.

Today LoginPrefill.settings() returns the CredentialsStore's SessionStorage, and SessionStorage answers isEnabled, phoneNumber and passcode from the stored credentials. After any earlier login the prefill therefore reads as configured. Going by the comment, LoginPasscodeFragment.kt:73 then skips protectWithBiometricsFragment. Those stored credentials are only the last login's number and password, the number for the phone step. They are not a configured test login, so I'll have LoginPrefill return a settings object that is always off with empty values and drop the three adapter methods from SessionStorage. Making isEnabled false only inside SessionStorage would leave two meanings mixed in one class, so I'm keeping them apart.

The login tests now have to wait for protectWithBiometricsFragment, tap secondaryButton, then primaryButton, and only then expect MainActivity or cardApplicationNotFilledFragment. The forgot-password test no longer lands back on the login screen after the session ends. It has to wait for the offer and then reopen HostActivity on loginFragment to check that the phone step still prefills the stored number.